LiveWorkTest is flaky. It expects the unique work "LiveWork" to still be ENQUEUED when it is queried. WorkManager's own scheduler in the same process can already have started it, so the state may be RUNNING and the test fails. Both states should pass, because either one shows the work was scheduled.

Right now the test fetches the work infos for the unique work "LiveWork" with a ten-second timeout. It asserts there is exactly one, then asserts its state equals WorkInfo.State.ENQUEUED. Next it checks that the tags include LiveWork's class name and runs the worker by hand, the way WorkManager's factory would. The problem is a race. WorkManager is live in this process, so its scheduler can pick up the request before the query returns, and the state then reads RUNNING. The test is really checking that the work was enqueued, not that nothing has touched it yet.

I'll keep the size check and accept either ENQUEUED or RUNNING, using an EnumSet membership check. The actual state goes in the assertion message so any failure is easy to read. I'm leaving out SUCCEEDED and other terminal states on purpose. Those would mean the scheduler finished a run, which would muddle the single manual run that follows. Stopping the scheduler instead would need setup changes outside this assertion, so I'm not doing that.